After a successful login, registration or password change, the app writes the user's plain password into its preferences and keeps it there. Only the token, user id and email are needed afterwards. The password should no longer be kept on the device, including one stored by an earlier version.

On a successful login, `LoginResponseHandler` stores several values in `PreferenceHelper`: `accessToken` (when meta has `auth_token`), `userId`, `email`, and `request.password` under the `password` key. `RegisterResponseHandler` and `ChangePasswordHandler` also write the password under that key. Not writing it in these places stops new copies. But a password saved by an earlier version would stay in place. So I call `clearPref("password")` at each of these points, and that value is removed on the user's next login, registration or password change.

One edge case: when `meta` is null, the login handler returns before touching preferences, so nothing is cleared on that path. Anything that still reads the `password` preference needs a look, probably for re-login, because it will now get an empty value. The test helper `AppDriver` should also stop writing the password. `LoginJobsTest` should check that `getString("password")` is empty after login, while `userId` and `accessToken` stay non-empty.